The list screens' shared lambda class still sits under an unclear short name in a meaningless package. That makes the sort key, header underlines and background glow hard to trace. It should have a descriptive name in the filter UI package, and every reference should follow.

ProfileScreens builds two instances of A1.b_2. One is kind 14, the app-name sort key, which goes into sortKeys after the selection-based StateSetterAction. The other is kind 13, the Modes screen's background glow, cached through composer.K and stored with d0. The class's own doc says kinds 6 and 7 draw header underlines, 13 the glow and 14 the sort key. The name A1.b_2 says none of that.

I'm moving the class to app.filter.ui as ListScreenLambda, beside the other list helpers. I'm keeping the int kind switch rather than splitting it into one class per kind. Splitting would change how instances are cached and compared across composition passes. Renaming alone leaves behaviour intact. In this file only the two constructor calls change. ScreenComposables (kinds 6 and 7) and its comments need the same update. I should search the project for any remaining A1.b_2 references. A build plus a check that app sorting and the Modes glow look the same is enough.